Each time the install referrer setup finishes, the helper starts a single-thread executor that never shuts down, so its thread can stay alive. Any response code other than the three handled ones also leaves the referrer client open. Both should be cleaned up so the service connection and thread are released.

In onInstallReferrerSetupFinished, the code creates a single-thread executor with Executors.newSingleThreadExecutor() and submits one Runnable. It never keeps a reference to the executor, so it cannot shut it down. A fixed single-thread executor's worker thread can wait for more work after the task ends, so this probably leaks one thread per setup callback. Inside the Runnable, the switch handles only OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Any other code, such as a developer or service-disconnected error, falls through without calling closeReferrerClient, so the client connection stays open.

I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the submitted task run to completion, and the thread exits afterward. I considered a shared or static executor instead, but it adds lifecycle state this one-shot callback doesn't need. I'll add a default branch that only closes the client. It should not send the failure event, because that is what the existing FEATURE_NOT_SUPPORTED path does and extending it is a separate decision. A test should check that an unhandled response code still leads to closeReferrerClient, and that the referrer work still runs after shutdown is called.